Every test helper sets up the host its own way. Each one copies the list of media and notification permissions to grant, marks the intro as done, and may or may not register the media store. Each also has its own loop that runs the main looper while background work runs. Opening media as another app would is repeated too. These copies have already drifted: the media store is missing in some, and waits differ in length. The tests need one shared description of the host and one way of waiting, so every suite starts from the same device and the same returning user.

Today this User helper grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS by hand in startApp and marks the first-run activities completed. Unlike the player, video and service helpers, it never registers MediaStoreProvider. Its play method launches the ACTION_VIEW intent, waits until the entry screen finishes or starts something, then follows the starts. Its waitFor loops up to 1000 times, sleeping 10 ms and idling between checks. PlayerScreen has the same loop. VideoPlayerTest uses 250 steps of 20 ms and asserts at the end.

AppLauncher already launches activities the way Android does, so it is the natural place for the host too. I'll give it device(permissionsAllowed), which sets up the media store and optionally grants the permissions. returningUser builds on that and marks the intro done. open wraps the entry-screen wait. waitFor(condition, ms) returns whether the condition held, and each caller decides whether to assert. I prefer this over a shared base class because these helpers are static utilities spread over several packages. The device(false) variant keeps first-run tests able to use the same store without granting anything.

One edge case is open being handed an intent whose first screen is not MediaEntryActivity. The wait must then end at once instead of burning the full 10 seconds, so the condition checks the type first. The default bounds have to match what each helper waited before: 10000 ms for User and PlayerScreen, 5000 ms for VideoPlayerTest. User's startApp now also gets the media store, which it didn't before, so its tests probably need a look in case they relied on the store being absent. The Manifest import in User becomes unused, and the PreferenceActivity import was already unused. The existing suites passing unchanged is the check.